Our scheduler provider lives under a name that is not ours, `ConstructorConstructor$16`, inside Gson's internal package. Every presenter, fragment and adapter that runs API calls off the main thread imports it from there. That is confusing and fragile. The provider should sit in the app's own api package under a clear, app-owned name, and every call site should use it. Behaviour must not change.

In the expense adapter, the team-profile edit request gets its background scheduler from `ConstructorConstructor$16.getIo()`, imported from `com.google.gson.internal`. It then observes on `AndroidSchedulers.mainThread()` so the presenter callbacks can update views. Other classes use the same type. The referrals and edit-account fragments and the profile-expense fragment instantiate it. Several presenters and the inventory model take it as a constructor parameter. All of them except the profile-expense fragment, which only instantiates it, call the static `getIo()`. The name tells a reader nothing, and it looks like it belongs to a third-party library's internals.

I'm moving it to `com.rentadex.android.prod.api.RentaDexSchedulers` and updating every import, field type, constructor argument and `getIo()` call. A typealias or forwarding shim would leave the odd name in the codebase, so I'm not doing that. The class body has to keep a no-arg constructor and a static `getIo()`, because both Java and Kotlin callers depend on those. Other users probably exist, so a project-wide search for the old name is needed. A compile pass plus one threading test is enough. The test should check that subscription still happens on the io scheduler and delivery on the main thread.